Several Robolectric test classes each keep their own private copy of the same start-up sequence: launch the launcher activity, grant the start permissions as the user would, then let 5 seconds pass to get beyond the splash. The sound settings test has one such copy. These copies can drift apart, and they make every test file longer than it needs to be. I want one shared way to get the app started and past onboarding, used by all these tests, so that any change to the start happens in one place.

In SoundSettingsTest a private startPastOnboarding builds the launcher activity with startLauncherActivity, calls grantAsUser with startPermissions, advances the clock with passTime(5000) and returns the ActivityController<Activity>. The test calls it twice: once to check that nothing is chosen and the map footer shows ic_sound_on, and again after close to check that ic_vibrate survives the restart and every stored row is still 1. FinesTest and the help/legal/language tests carry the same three steps under other names. That repetition is the problem, not any wrong behaviour.

I'll add a single top-level function, startGranted, next to startLauncherActivity in the shared test support file. It does exactly those three steps with the same 5000 ms and returns the same controller type, so each caller changes in one line. I'll keep the frame pausing with ShadowChoreographer out of it. The sound test never paused frames, and putting that into the shared start would change this test's timing. Where the pause goes for the help and fines tests, which did pause, still needs a look. A JUnit rule or base class would also remove the repetition. But the tests restart the activity partway through, so a plain function that returns the controller fits better.

In this file the private helper goes, and so do the imports it alone needed: Activity, grantAsUser, passTime, startLauncherActivity and startPermissions. Only the import of startGranted is added. The test's assertions stay as they are. They are the check that the refactor keeps behaviour: sound-on icon on first start, vibrate icon and all-1 stored settings after the restart.